The update dialogs on the welcome screen, both the new-version prompt and the second prompt shown when not on Wi-Fi, assign their confirm and cancel buttons to throwaway local View variables (view and view2) just to attach click listeners. This clutters the code and invites name clashes. The buttons should be wired in a tidier way, with no change to what either dialog shows or does when the user taps confirm or cancel.

In WelcomActivity, two methods build dialogs: the "发现新版本" update prompt and the "温馨提示：" non-Wi-Fi prompt. Each looks up dialog_confirm_sure and dialog_confirm_cancle, stores them in locals named view and view2, and uses each local only once, to call setOnClickListener. The locals carry no meaning. In both methods the same names are reused for the same two buttons, and they sit next to textView, which is actually used, so the code reads as if those views mattered later.

I will call setOnClickListener directly on the result of dialog.findViewById, the same way the TextView lookups could be written. The other way the code suggests is to give the locals descriptive names such as sureButton. That still leaves a variable that is used only once, so chaining is simpler. The anonymous listeners stay as they are. In the update dialog, the sure handler still runs its Wi-Fi branching and then dismisses the dialog. In the non-Wi-Fi dialog, it still calls DownLoad() and then dismisses. Cancel only dismisses in both. The click behavior does not change at all.

The one edge case is a null findViewById result. That would throw in either form, so moving to a chained call adds no new risk as long as the layout ids exist. I will check whether other code in the project uses the same pattern and should be tidied in the same way. A test or manual check should confirm that in both dialogs confirm and cancel still dismiss, and that confirm still triggers the download path.